HelpQuestionsPresenter calls Kotlin collection helpers through cryptic single-letter names such as kotlin.collections.c.A0 and W0. Readers can't tell what these calls do, which makes the help/FAQ logic hard to review and maintain. They should use the readable standard-library names.

Today, when a found group has a single article, the presenter picks it with kotlin.collections.c.A0(found.sections) and shows it if non-null. When listing a section's articles, it iterates c.W0(articles, maxHelpArticles). From the null check, A0 behaves like firstOrNull. From the cap, W0 behaves like take. The names hide this intent. Several other classes in the project are getting the same treatment, so I want this presenter to follow the same convention: CollectionsKt.firstOrNull and CollectionsKt.take.

Behaviour has to stay identical. An empty sections list must still yield null and show nothing. A maxHelpArticles larger than the list must still return every article. I keep the existing casts and the loop shape rather than rewriting it idiomatically, to limit the change to the calls themselves. I still need to check that CollectionsKt is imported in this file. A test should pin down that a one-section group opens its first article, that an empty group shows nothing, and that a section lists at most maxHelpArticles articles.